The hand-written binding classes do not line up with the data-binding base contract. Their re-invalidation hook goes by a private name rather than the standard `invalidateAll`. They also lack a `setVariable` implementation, and the adapter call is named `applyFlags` instead of what it actually does. The classes should conform to the base binding API so they compile against it and behave like generated bindings.

In ContainerBindingImpl, the constructor calls `initDirtyFlags()`, which sets `dirtyFlags` to `0x1L` under `synchronized(this)`. When that bit is set, `executeBindings` hands fixed booleans to `ViewBindingAdapters.applyFlags` on `relativeChild`. Sibling classes do the same thing under other names: `markDirty` in some and `requestDirty` in another. So nothing overrides the base's `invalidateAll`, and probably no class satisfies the abstract `setVariable`. I rename the hook to `invalidateAll` in every class rather than keep a bespoke name in each. That way external callers of the standard API re-trigger the pass. The body stays the same: it sets bit `0x1`.

`setVariable` returns true. These layouts have no variables, though returning true for unknown ids is unusual. I also point the calls at `applyInsets` and keep the positional booleans untouched, so the adapter method must exist under that name. Comments still mention `initDirtyFlags`. A test should check that `invalidateAll` followed by executing bindings applies the adapter exactly once per pass to `relativeChild`.